SplashActivity follows any "redirect" extra on its launch intent, so any other app that opens the splash screen can send the user to an arbitrary page. Only redirects that come from this app's own push notifications should be honoured. Other launches should open the splash screen with no redirect.

Right now SplashActivity reads intent.getStringExtra("redirect") and keeps it whenever it is non-empty, no matter who started the activity. PushMessageReceiver is the intended source. For any non-empty path that is not a web link, it puts that path into "redirect" and launches SplashActivity. Nothing lets the splash tell that intent apart from one built by another app. Checking the calling package is unreliable for an activity started this way. A proof the sender cannot forge works better: a PendingIntent's creatorPackage is filled in by the system.

So the receiver also attaches a "from" extra, an immutable PendingIntent.getActivity over an empty Intent. The splash accepts the redirect only if that extra's creatorPackage equals packageName. A missing extra, or one made by another app, leaves redirect empty and falls through to the existing empty/"null" branch. Tests should pin three cases: a push-built intent redirects, a bare "redirect" extra does not, and a foreign PendingIntent does not. Any other code that builds "redirect" intents for the splash probably needs the same extra, and that still needs a look.